The call settings test covers choosing a delay by tapping the grid, but not the other route, where the user opens the full time picker from the time row and returns with a choice. This needs coverage to confirm three things. The picker opens with the currently selected time. Its result updates the grid's selection. The fake call then fires after the picked delay instead of the earlier one.

The test selects a grid cell (index 2, which the picker request shows as 20), opens the people dialog, and then checks that clicking tv_ml_click starts the ring activity just after 20 minutes and not a second before. Nothing checks the rl_select_time path. A regression there would not be caught: the picker could open without the current value, or its result could fail to reach the adapter or the scheduled delay. No production code needs to change, so the work is only in this test.

I'll put the picker step right after the grid taps. I click rl_select_time, take the next started activity-for-result from the host, and assert that its intent carries "time" equal to 20. Then I build TimeSelectActivity with that intent, tap item 4 in rcv_time_item, and feed the picker's resultCode and resultIntent back through receiveResult. After that only the last grid cell should be selected. Since the picker result now decides the delay, the ring timing check moves to 40 minutes. I'm assuming item 4 means 40, which matches the grid layout. The test still checks the second before that mark, so it confirms the call waits for the full picked delay.